The important message dialog's buttons in ScreenContent draw their labels from an old label holder that the screen should no longer rely on. The dialog's button labels belong with the other broadcast label composables. The screen's first variant also still builds an action kind that the dialog's action class does not know, so if that variant were ever used, its button would silently do the wrong thing. I want the dialog's three buttons (open, and the two close buttons) to show the broadcast labels. The unused variant should be kept out of use so that nothing reaches the wrong handling.

ScreenContent switches on `variant`. Variant 1 shows one button that depends on `isDark`: the dark branch uses a ViewModelAction of kind 21 labelled `ButtonLabels.primaryLabel`, and the other branch uses kind 22 labelled `ButtonLabels.alternateLabel`. Variant 2 shows a kind 23 button labelled `ButtonLabels.secondaryLabel`, and only when `isDark` is set. Variant 0 is what the two-argument constructor builds, and it passes kind 5. As I understand the action class now, it forwards every kind to `respondToImportantMessage(kind == 21)`. Kind 21 opens the first important popup and every other kind closes it. So kind 5 would quietly dismiss a message. Nothing seems to call the two-argument constructor, so I would rather disable case 0 than map kind 5 onto dismissal.

For the labels, I point the three buttons at `app.broadcast.SummaryLambdas` by fully qualified name: `summaryKey` for kind 21, `countKey` for kind 22 and `headerKey` for kind 23. These are probably the same composable label lambdas the other broadcast screens use. I comment out the `ButtonLabels` import instead of deleting it, with a note that says where the labels now come from. That keeps the old mapping readable, and no stray import is left pointing at a holder that is likely on its way out. The `L.Z0_2.b` and `L.Z0_2.g` calls keep their argument positions and flags unchanged.

I still need to confirm that the switch compiles without case 0, meaning every path still returns or a default covers the rest. I also need to confirm that nothing in other files constructs the two-argument form. A test should cover four cases. Variant 1 with `isDark` dispatches kind 21 and opens the message. Variant 1 without `isDark` dispatches kind 22 and dismisses it. Variant 2 with `isDark` dispatches kind 23 and dismisses it. Variant 2 without `isDark` renders nothing.